The base list activity names its pull-to-refresh and item-click types by short, unclear identifiers: an interface r2.g_2, a refresh layout type w4.f_2, a header class a_2, and methods such as f0, K, r, x0, H and V. These do not match the public APIs of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries the screen relies on. The result is hard to read and hard to build against those libraries. I want this activity, and the matching base list fragment, to use the libraries' real public names. List behaviour must stay exactly as it is.

Today BaseListActivity implements ListLoadView<T> plus an interface named r2.g_2, and holds its refresh layout as a w4.f_2. In setupList it stores the layout and the RecyclerView, attaches the adapter and registers itself through adapter.f(this). It wires load-more through adapter.o0(). It then calls f0 with R.color.refresh_primary, K with a new header a_2, r with a lambda that calls refresh, and x0(false) and H(false). After that it adds a 20dp space header. In onRefreshFinished it calls V on the layout when the layout is not null, and always calls hideLoading2. None of these names says what it does, and they are not the names the libraries publish.

Each call has a direct counterpart in the library APIs. The layout field and the parameters of refresh and setupList take com.scwang.smart.refresh.layout.api.RefreshLayout. The activity implements com.chad.library.adapter.base.listener.OnItemClickListener. Inside setupList, f0 becomes setPrimaryColorsId, K becomes setRefreshHeader with a ClassicsHeader, r becomes setOnRefreshListener, x0(false) becomes setEnableLoadMore(false), and H(false) becomes setEnableAutoLoadMore(false). V becomes finishRefresh. I do a straight one-to-one rename rather than reworking how refresh and load-more are wired, so behaviour cannot drift. Load-more still comes from the adapter, and the layout's own load-more stays off. I leave adapter.f(this) and adapter.o0() as they are for now. Whether they also need the library's named methods still needs a look.

The null guard in onRefreshFinished stays, because refreshLayout is null until setupList runs. BaseListFragment gets the same renames. Its setupList already tolerates a null refreshLayout and a null recyclerView, and that must not change. Any subclass that calls setupList with a w4.f_2 value, or overrides the click callback under the old interface, will need updating too. I should search for those. Other helpers in the same module, such as the image loader and the event reporter, move to real library names at the same time, so the build should line up.

A test should confirm several things after setupList. The layout has load-more and auto load-more disabled, and it has a ClassicsHeader. A pull-to-refresh leads to loadPage(1). The adapter's load-more leads to loadPage with the next page. For onRefreshFinished, the test should check that finishRefresh is called once a layout is set. It should also check that, before setupList, the call does not throw and hideLoading2 still runs.